Removing a downloaded CLM presentation should start its removal in the background. It should also reset the item right away, so that no state and no notices remain and only "download" is offered. CLMLoadAction must build and run against the project's current coroutine-launch style and Kotlin's Unit.

Today CLMLoadAction gets the fragment's CLMListViewModel and launches removal through hb.f_2.c on the view model's scope. It passes a RemovePresentationCoroutine that is built with the view model, the presentation id and a trailing null. That null is probably a continuation slot, so the object itself acts as the coroutine block. The method then returns Unit.a, a name whose meaning is unclear. Other actions in the project are moving to a launch block written as a lambda over scope and continuation. That lambda builds the job with plain arguments and calls a suspending entry point, as SaveOrRejectFormAction's invoke(continuation) does. Actions such as FragmentActionTask return Unit.INSTANCE, and the lambda that CloneAgendaAction passes to SaveOrRejectFormAction returns it too.

I'll follow that pattern. The block becomes a lambda that builds RemovePresentationCoroutine from the view model and the id and calls removePresentation(continuation). The return becomes Unit.INSTANCE. I still need to check that RemovePresentationCoroutine offers that two-argument constructor and the removePresentation method, and adjust it if not. The reset must stay as it is and must not wait for the removal. A test should pin down that invoking the action starts removal for dateArgs.id. It should also check that the item is reset at once to null state, empty notices and a single DownloadPresentation action, and that the action returns Unit.INSTANCE.